The account-flow helpers (a fresh email, register, log in, wait for the mailed code) live only inside AccountTest. Upcoming queue-booking tests also need a registered, logged-in user, and they should not have to copy these helpers or depend on AccountTest.

Right now AccountTest defines newEmail, logIn, register and waitForMailedCode as static helpers. They drive ActivityLogin and ActivityRegister and poll StubApi for the mailed code. Every caller sits in AccountTest. The queue tests need the same steps to reach a logged-in session before they book tickets, so these helpers belong in the base class ScreenTest, which AccountTest already extends. Calling AccountTest.register from another test class would tie one test class to another. Copying the helpers would let the two copies drift apart.

I will move the four methods into ScreenTest unchanged and delete them from AccountTest. Because they keep the same names and signatures, the existing AccountTest calls still resolve through inheritance. The moved code refers to open, type, click, pressOk and waitFor, which probably already live in ScreenTest, so I still need to check that it compiles. The check that counts is that AccountTest's existing tests still pass with no other edits.